The custom challenge naming screen's test never checks that the Continue button stays disabled until a name is typed. A regression could let users move on with an empty challenge name. The test should confirm the button starts disabled before any text is entered.

The test in NewCustomChallengeNameActivityTest resets the CustomChallengeBuilder and launches NewCustomChallengeNameActivity. It then types "Walk the dog" into helper.editText, idles the main looper, and checks what follows. Nothing checks the starting state, so the test would still pass if the button were enabled from launch. Probably the screen wires the button's enabled state to the text field. That wiring has no guard.

I want one assertion right after launch and before any text is set. It should read the activity's binding cast to LayoutViews and assert that button.isEnabled() is false, with a short message. The builder has just been reset, so the field should be empty there. This needs the assertFalse static import. I am not adding a separate test, because the existing flow already has the launch and the empty state. One assertion pins the disabled-when-empty case, and the later typing step keeps covering the case where a name is present.